Response-data decoding in the number-options loader is done by hand: it casts the "data" field to a list and filters for maps inline. The shop pages should share a single way of reading list-of-map payloads, so parsing stays consistent and readable across callers.

In getNumbers, once the response code is 200, nums.value is built by casting response["data"] to List<*>, falling back to empty, keeping only Map<*, *> elements, and mapping each into a NumberOption with prefix and suffix. Other shop code, such as loadMarkets, does the same inline cast-and-filter, and some of those places need an unchecked-cast suppression. The common services package already provides asMapListOrNull, so I'll call that here and keep .orEmpty() so a missing or malformed field still gives an empty list.

I'm keeping this file's change small: the import plus the one expression. I'm not touching the NumberOption field mapping. The "-" default for prefix and the empty default for suffix stay as they are. A test should check that a well-formed data list still produces the same options. It should also check that a null or non-list data field yields an empty list, and that non-map elements are probably dropped. That last point depends on how asMapListOrNull treats them, which I still need to confirm.